In the float window's voice bag, tapping a collected voice whose URL cannot load doesn't fail cleanly. The IOException from prepare is only printed, and then start is still called on a player that was never prepared. The raw-resource path also drops the previous MediaPlayer without releasing it, and creates the player a second time further down. A voice that won't load should just not play. The countdown should close, nothing should report as playing, and players should not leak.

In MediaManager's URL path, a failed prepare() is caught and printed, and then execution carries on. It sets the completion listener and reaches the mediaPlayer != null check, which is always true, so start() runs on an unprepared player. The raw-resource path has two problems. When rawId > 0 it replaces mediaPlayer with MediaPlayer.create(...) without releasing the old instance. After the try/else block it calls MediaPlayer.create(...) again, so the player it just set up is overwritten. The comments there describe these problems rather than fix them.

The smallest correct fix is to return from the catch so start() is never reached after a failed load. I'm not going to add an isPrepared flag; an early return keeps the failure local. For raw resources, I release the old player before replacing it and delete the later duplicate create, so the new or reset player above is the one that gets used. I'll update the comments so they state the new behaviour. Whether isPlaying() and the UI's countdown end correctly when start never happens probably depends on how MediaManager reports state, and that still needs a look.

The test extends the existing countdown test in FloatWindowTest. It registers a second voice with a loopback URL on port 1, and uses ShadowMediaPlayer.addException to make that source throw an IOException. After the reachable voice plays, the test taps the second item. It then waits for playCountdownLayout to be GONE, and asserts that MediaManager.mediaUrl is the unreachable URL and that MediaManager.isPlaying() is false.